The private zip download helper in SpineResourceDownloadManager carries a "2" suffix that suggests an older first version still exists. That misleads anyone reading the class. It should have a plain, descriptive name, and download behaviour must stay exactly the same.

Today downloadSpineResource passes straight to downloadZipFileFromNet2. That is a private synchronized method which logs the zip URL, then runs an rx.Observable chain over the model with a filter step. Its doc comment describes the outcomes: a failed download, a missing zip or a failed unzip calls onError, and an existing folder or a successful unzip calls onLoaded. Nothing in the name needs the "2". It reads like a leftover from an earlier version and makes readers look for a counterpart. So I rename it to downloadZipFileFromNet and update the call in downloadSpineResource.

Because the method is private, only callers inside this class can be affected. I still need to search the file for any other use of the old name, and check that no method called downloadZipFileFromNet with the same parameters already exists, since that would clash. The signature, the synchronized modifier and the body stay the same, so behaviour does not change. The test that matters is that downloadSpineResource still gives onLoaded and onError in the same cases as before.